On a goods page, if the cart sheet or the store-stock sheet is open and the device rotates (or the activity is otherwise recreated), the app does not bring the sheets back as it should. The sheets are built around a context handed in by whoever opens them, so the system cannot rebuild them by itself. Both sheets should survive recreation and reappear, with the cart sheet and the stock sheet each restored. Opening them from the home screen, the goods detail page and the cart's own stock link should keep working as before.

Right now `ShopStockFragment` and `CartBottomSheetFragment` take a `rootContext: Context` in their constructors. They use it to open the area picker, build the fused location client, run the location permission checks and open the cart web page. When the activity is recreated, the FragmentManager re-instantiates fragments through their no-argument constructor. These classes have none, so restoring them fails. They also keep a reference to the activity that created them, which outlives that activity after a rotation.

The fix is to give both fragments an empty constructor and get the context from the fragment itself with `requireContext()` at the point of use. The other option the code suggests is to keep passing the context and somehow re-inject it after restore. That adds nothing, because once attached the fragment already has a context, and it still leaves the restore problem in place. All the inputs that matter (goodsId, skuId, goodsDetail) already travel in the arguments bundle, which the framework keeps. Every call site needs updating. These are `HomeFragment`, the several places in `GoodsDetailActivity` (footer item, favourite, cart-in, store-stock button, and the stock sheet opened after the detail loads), and the stock link inside `CartBottomSheetFragment`. `AreaBottomSheetFragment` still takes a context, and I pass it `requireContext()`. Whether it restores cleanly itself still needs a look.

`requireContext()` throws if the fragment is detached. Every use I'm touching runs from a click listener or from `getLocation` while the sheet is showing, so it is probably attached at those moments. The test should show a cart sheet and then a stock sheet in one host activity. It should then pause, stop, save state and destroy the activity, rebuild it from the saved bundle, and check that the fragment manager holds exactly a `CartBottomSheetFragment` followed by a `ShopStockFragment`.